The add-image row's tap callback interface has an unclear name, AddViewChangeListener2, and its method is called addHoverImage even though it fires on any tap of the add button. Implementers need a clearly named click callback so they can tell it apart from the change listener.

SendMsgBaseActivity implements both AddViewChangeListener and AddViewChangeListener2, so it gets item-change notifications and add-button taps. The second name says nothing about its job. Its method, addHoverImage, describes what one implementation (AddImageListener) happens to do, not the event itself. The layout now exposes a separate AddViewClickListener with onAddViewClick(View, AddViewForRelativeLayout), set through setAddViewOnClickListener. I will move the activity over to it. I am not keeping AddViewChangeListener2 as an alias, because a duplicate interface would bring the confusion back.

Here I only change the import and the implements clause. The activity's existing override must also be renamed from addHoverImage to onAddViewClick. That override is probably further down the class, and I still need to check it so the class compiles. Any calls to addChildView should become addItemView, as AddImageListener already does. A test should check that tapping the add button reaches onAddViewClick with the tapped view and the layout.